The timer engine tests create brand-new shortcut templates through the DAO's upsert path. Since the DAO now treats creating a new shortcut as its own operation, separate from updating an existing one, these tests should use the creation path and keep exercising auto-start and chained groups.

Two tests in TimerEngineTest store ShortcutSpec rows before they drive the timer. Each spec is built with 0 as its first argument, which is probably the unsaved id, and is written through dao.upsert. The chained case depends on what happens next. After saving "Rest" and "Work", it sets first.groupId to next.shortcutId and calls dao.update(first). That only links the two if the save wrote the generated id back onto the spec object. The DAO is being reworked elsewhere so that a fresh row goes through a plain insert and an existing row goes through update. The tests therefore have to call the insert method, or they will not compile or will not match the DAO's new contract.

I am changing only the method name, inside the same runBlocking(Dispatchers.IO) blocks, and leaving the dao.update call as it is. I still need to confirm that insert assigns shortcutId back onto the spec, because the chained test relies on next.shortcutId being non-zero. That test should still show "Work" auto-starting "Rest", which pins the id write-back. Other callers of upsert in the app probably need the same review.